After an image uploads, the seller app builds its public URL from a host written into the code. That host is not the same in every screen. Each uploaded image's URL should instead start from the store's configured server root, so every screen points images at the same place the server setting names.

In ConfirmPaymentActivity, the onSuccess callback of the OSS put request builds each image URL from a literal host plus request.getObjectKey(). It appends the result to uploadImage. Other upload callbacks do the same thing, but with different hosts: order lists, goods image and description editing, classification, banners, and discussion. The URLs therefore disagree across screens and ignore the configured server. I'll take the prefix from BaseClient.getSERVER_ROOT(), which the HTTP layer probably already exposes, instead of adding another constant. I'll import BaseClient here and in each sibling file, and update the comments to match.

The join is plain concatenation. I need to check that getSERVER_ROOT() returns a value ending in a slash and that object keys have no leading slash, or the URLs will come out malformed. The rest of onSuccess, including the blank-path check over choosePathList, stays as it is. A test should upload with a known key and assert that the added URL equals the server root followed by that key.